Two tests for the illegal-parking report in ChargingSideTest build the same starting point line for line. That point is the report opened from the sixth grid item of the main screen, with two photos taken through the photo grid and dialog. The copies can drift apart, and any change to how a photo is added has to be made twice. I want that setup written once and shared. Each test should then read as only the behaviour it checks.

Right now both anIllegalParkingReportUploadsEachPhotoItsOwnFile and anIllegalParkingReportWhosePhotoIsGoneIsSentWithTheOthers start with the same block. It calls grid(main, 6), opens Ac_IllegallyPark from Screens.next(main), and takes the GridView. Then it loops twice: click the last item of the grid, press btn_first in the latest dialog, and call photo(report, "photoFile"). After that the two tests split. One taps tv_seed and expects two uploads. The other reaches into the "photoFile" field by reflection and deletes that file first. ParkingTest is getting the same clean-up for its booking tests, so I'm doing this in the same style.

I'll lift the shared block into a private helper that returns the Ac_IllegallyPark with two photos taken. It gets a short doc comment and throws Exception like the tests do. The photos GridView local only matters while the photos are being added, so it moves into the helper and neither test needs it afterwards. I'm keeping the photo count fixed at two rather than adding a parameter, because both callers want exactly two. Each test's assertions stay exactly as they are, and only the setup changes. The check on this is that both tests behave the same after the move. The reflective delete in the second test must still hit the file that the helper's last photo call left in "photoFile".